Tapping "Remove ads" in Settings starts a purchase flow that, in practice, never removes anything. The ads stay. The row should instead open the coins promotion, where coins earned from rewarded ads can be spent to remove ads. Once that happens, the Settings screen's banner and remove-ads rows should disappear.

Today ActionCallback implements RemoveAdsLauncher.Callback. Its onPurchaseResult for kind 10 casts the owner to SettingsFragment and hides mRemoveAdLayout when a purchase went through. Since the row is moving to the coins promotion, there is no purchase result to react to. Instead, the Settings screen has to be carried into the promotion so that whoever removes the ads can update it. I'm reducing ActionCallback to a plain (kind, owner) holder with no interface and no onPurchaseResult. RemoveAdsLauncher.launch takes it and puts it in a PromotionConfig together with the stored "ads_coins" count, then shows CoinsDialog.

DetailActionClickListener reads config.callback, so its type there changes from AdHost to ActionCallback. The hiding of the banner and remove-ads rows probably belongs in that listener's spend path, keyed on kind 10; that still needs a look. Edge cases: the spend option only shows at 50 coins or more, and a rewarded ad with no fill must close the loading dialog and leave the ads in place. The Settings test should cover both: with zero coins, layout_coins_enough is GONE, and tapping get-coins with no fill leaves the remove-ads row visible.